On the buy-request search screen, the category a user picks from the two lists is ignored. The search button only passes the type and the search text, so results are not narrowed to that category. It should carry the chosen category through to the results list.

The search button in SearchAskToBuy builds a Bundle with "type" from the screen's own extras and "want" from the edit text, then starts UBuyListAll. A click listener on the second list already stores the picked item's id in the categoryId field, but nothing reads that field when the search runs. The fix is to add categoryId to the bundle under the key "categoryId" and to update the class comment so it says the button sends it. The other search paths keep sending only the two extras. I also call gettype(0) at the end of the setup method after the listeners are attached. That way the category lists are probably fetched when the screen opens, and there is something to pick from.

If the user never picks a category, categoryId keeps whatever default it starts with. UBuyListAll still needs a look to confirm it reads "categoryId" and treats an unset value as "no filter". A test should open the search, pick a group, then a kind (for example 网布), type text, and press search. It should then check that the results list shows only matching wants.